The signature capture widget has two bugs. If a stroke-ending touch state (0 or 2) arrives before any point has been recorded, handling it reads the last entry of an empty point list and fails. Separately, the clear button ignores the component's own x position, so it appears in the wrong place when the widget is not at the left edge. Both should work wherever the widget is placed.

When a touch event with state 0 or 2 comes in, the handler ends the current stroke. It does this by checking whether the last entry of xPoints is already -1 and, if not, appending -1 separators to xPoints and yPoints and firing a value-changed event. That check indexes getSize() - 1 without checking the size first. With an empty list, for example a release before any drag, or a first event that is an end state, the index is -1. I want to guard on getSize() > 0 and short-circuit the lookup. An empty list then adds no separator, which also keeps to the existing rule that repeated ends never create empty strokes. I would rather use this guard than seed the lists with a sentinel, because seeding would change the stored value.

In the layout code, the clear button's y uses getY() + padding, but its x is getWidth() - size - padding, with no getX(). That only works when the component sits at x 0. Adding getX() makes the button sit relative to the component on both axes. Tests should check that an end event on an empty list adds nothing and raises nothing, and that the button's frame x equals getX() + width - hSize - padding at a non-zero x.